Analytics event names such as "APP_VIDEO_VIEWS" and "APP_LIVE_VIEWS" are typed as raw strings at each call site in the watch screen and its adapter. A single typo would quietly split or lose event counts. Each name should be defined once and shared by every caller.

In WatchFragment, CacheData.setFBEvent gets a hand-typed literal in two places. One is "APP_LIVE_VIEWS" on the live-stream path. The other is "APP_VIDEO_VIEWS" on the non-live path, which runs only when the subscription alert is not shown. WatchAdapter repeats "APP_VIDEO_VIEWS" twice more. Nothing ties these copies together, so a misspelling in one place would still compile and simply log under a different event name. I'm moving the names into CacheData as constants, APP_LIVE_VIEWS and APP_VIDEO_VIEWS, next to the existing keys like SUB_Status.

The same cleanup covers SplashScreen. There "new_version_code" and the "global" topic become CacheData.NEW_VERSION_CODE and CacheData.TOPIC_GLOBAL. A local constant in each class would only move the duplication around, which is why CacheData is the home. The constant values have to match the current literals exactly, or the analytics history breaks. A test should check that each constant equals its old string. I should also search the project for any call sites with literals still left.